On the carrier dispatch screen, two things go wrong. If a dot ends up at the front of the expected-freight amount, for example because it is typed or pasted before "1500", the dot is stripped, but the rest of that input pass still runs on the old text and cursor. The kept amount should stay "1500". Separately, when the chosen driver has no bound account, submitting with payment form "1" is not blocked. It should stop with "未绑定银行卡".

In the freight watcher's afterTextChanged, I read edt, posDot and selectionStart, then drop a leading dot with s.replace(0, 1, ""). That replace fires the watcher again on the shorter text. The current pass does not stop, though. It goes on to the posDot < 0 eight-digit check and the later checks with the stale string and cursor, so it can edit the editable a second time with the wrong offsets. The simplest fix is to return right after the replace and let the nested pass handle validation. Re-reading the text and cursor in the same pass would duplicate what the re-entry already does. If s is null, the early return means nothing more happens. That still needs a look for safety, but the watcher normally passes a non-null Editable.

The submit check compares mCollectionAccountType with "0", and the existing comment says that while it stays "" the check does not block. The staff lookup's else branch, where the driver has no electronic account, only shows the red "该驾驶员未绑定银行卡" label. I set mCollectionAccountType to "0" there so the check in the mPaymentFormId == "1" path fires. I also update both comments to match. The test should set "1500", insert "." at index 0, and assert the text is "1500". It can then confirm that the dispatch still goes through with the bound carrier.